Several Robolectric UI tests each carry their own private copy of the same screenshot code. That code lays the window out at 480x800, draws it into a bitmap and writes a PNG under target/screens. The notifications test is one of them, and the basket, catalogue and start-up tests are others. The copies have already drifted apart in small ways, so a change to size, format or output folder has to be made in every file. I want one shared way to take these screenshots, with the same names and output, used by every test.

In OlderNotificationsTest, the private screen(name) draws whatever layout() returns into a 480x800 ARGB_8888 bitmap. It creates target/screens and compresses the bitmap to PNG at quality 100. layout() measures and lays out the decor view at exactly 480x800 and returns it. OlderBasketTest, OlderCatalogueTest and StartTest each do the same thing with small differences: some are static and take the activity, some are instance methods that reach a field, and some join the path with a string while others use new File(dir, name). None of these differences matters, so the copies can be one helper.

I'm moving the logic into a shared Screens.screen(activity, name). It takes the activity, measures and lays out its decor view at 480x800, draws it, and writes target/screens/<name>.png. It has to take a plain Activity, not MainActivity, because StartTest also captures SplashActivity and OnboardingActivity. The helper does its own layout, so the notification test doesn't need to call layout() first. That means the call sites here become Screens.screen(main, "older-notifications") and Screens.screen(main, "older-notifications-empty"). I'm dropping the Bitmap, Canvas, File, FileOutputStream and OutputStream imports. The test methods already throw Exception, so an IOException from the helper is fine. I'm keeping layout() itself, since screenView() probably still relies on it, but that needs a check before anything else is removed.

All four test files switch to the helper. File names must stay exactly the same, such as "1-splash" and "older-basket", so existing screenshot output keeps the same paths. Nothing needs a new assertion. Running the suites and checking that the same PNGs still appear under target/screens is enough.